Macro error handling compares and throws raw numeric error codes such as 1200014 and 1200019 inline. These numbers are opaque to readers and easy to mistype or let drift across the executor and SQL macro domain. The codes should be referenced by meaningful, centrally defined names instead.

Right now AbstractMacroExecutor checks whether the cause of a MacroException is a macro-package MacroExecuteException whose getErrorCode() equals the literal 1200014, and if so rethrows it as MacroNoFoundEntityException. SQLMacroDomain passes other literals into its constructors: 1200019 for reject-execute, and 1200015 through 1200018 for the four DB-center failures. Each literal only carries meaning through a nearby exception type or case label, and nothing links the throwing side to the checking side. If someone renumbers a code, the executor check can silently stop matching.

I want named constants on ErrorCode in the macro exception package. In the executor I import it and compare against ErrorCode.MACRO_ENTITY_NO_EXIST. The same import goes into SQLMacroDomain, with MACRO_REJECT_EXECUTE and the four MACRO_DB_CENTER_* names. The constants must keep the current numeric values, and the comparison should probably stay == on a primitive. A test should confirm that a wrapped execute exception carrying the entity-missing code still turns into MacroNoFoundEntityException.